Several actions on the deck import screen do not work as they should. Exploring a related concept, importing an .apkg deck, and adding a scanned photo as a page all start work objects that do not match how that work now has to be started. The key points card receives its scope, client, states and controller under the wrong fields. The scanner's "fall back to camera" check also uses the wrong helper to test whether the launch failed. All three flows need to run their real work again, and the key points card needs to get the right inputs, so that import, explore and scan behave as users expect.

This lambda switches on a kind. Kind 0 takes the typed concept and launches an `AiRequestWork` built from the LLM client, three states, the shared preferences and the JSON codec. Kind 1 checks whether the picked file's name ends in ".apkg", ignoring case. If it does, it launches a `TranslationTask` with the file info, deck store, uri and import states. Otherwise it reads a text preview of up to 2_000_000 characters. The photo branch launches a `StudyAiTask` only when the user confirmed or the file is at least 1024 bytes, and deletes the file in the other cases. All of these are passed straight to `CoroutineBuilders.createCoroutineWithDefaults` as the coroutine block. That probably no longer fits: the three classes now look like ordinary objects that expose suspend methods (`explainConcept`, `importDocument`, `runPhotoScan`), not blocks that the builder can call.

I will not change those classes back into blocks. Each launch site gets a small block object that takes the same arguments the site already has and calls the matching method inside a suspend lambda. The launch calls keep their shape: the same argument order, the same nulls for context and start, and the same defaults of 3. For the .apkg case the store argument is unused, because `importDocument` does not need it. The block builds the `TranslationTask` from the import states and gets the client from the app context. The branch condition, the preview limit and the rule of deleting small or unconfirmed photos all stay as they are. These sites hold the scope as a plain `CoroutineScope` and the block as a Kotlin `Function2`, so `CoroutineBuilders` needs an overload that accepts those types and adapts them to the existing launch.

The key points section is set up by writing public fields before it is wrapped in a `ComposableLambda`. The names used today (`viewModel`, `onClick`, `title`, `subtitle`, `lazyState`, `query`) do not line up with what the section actually reads. The scope belongs in `icon`, the client in `expanded`, the two text states in `status` and `description`, the controller in `viewModel`, and the query state in `shape`. These names are unclear, so I need to check each one against how the section's `invoke` uses it. Otherwise the description state could end up feeding the wrong text. The later `isBlank` check on `mutableState8` stays as it is.

In the scanner fallback, the launch result is a `Result` built by `ResultKt.createFailure` on a throw. The failure test should call `ResultKt.exceptionOrNull`, the helper that sits next to it, and not a static method on `Result`. When it is non-null, the code still shows the "downloading, using camera" toast and calls `ScannerFallback.launchCamera`.

Tests should check the following. Kind 0 runs `explainConcept` with the concept text. An .apkg file, including one with an uppercase extension, goes to the import and fills the name, cards or error states, while any other file goes to the text preview. A photo under 1024 bytes that is not confirmed is deleted and nothing is launched. A failed scanner launch shows the toast and opens the camera. The key points card renders the description and status from the right states.